The CT-API card reader code no longer builds against the library's shared logging and hex-formatting helpers, which other classes already use. It should report caught failures, such as a driver library that cannot be linked, a failed reader attempt or a CT-API data exchange error, through the common log with the exception attached. Its command and response traces should use the same upper-case hex text as the rest of the library.

Today CtApiReader passes Throwables to Log.error in three places: when loading the second CT-API library name throws UnsatisfiedLinkError, when a reader preference attempt fails, and when the data call throws. The shared Log only offers error(String), which logs at severe level. Throwables go through logException(Throwable), which logs at warning level with String.valueOf(t) as the text and the throwable attached, so the stack trace is kept. Likewise the trace lines in the data method call HexEncoder.encode, while the shared HexEncoder exposes toHex(byte[]) and toHex(byte[], int, int). I will switch to those names rather than add compatibility overloads, because other classes such as XmlSignature2 already use them and a second spelling would drift apart.

The control flow stays the same: the catch blocks still set tried1st, log the info line, or rethrow SecPKIException exactly as before. One difference is that these failures now land at warning level. toHex(data, offset, len) formats up to offset+len, and rr is r clamped at 0, so a negative return gives an empty response string. I should still check that r can never exceed the response array's length, since formatHex would throw there. Other callers of encode or Log.error(Throwable) elsewhere in the package probably need the same update. A test should pin that the ct.data trace shows the command and the first rr response bytes as upper-case hex, with an empty field for a negative return, and that a simulated data failure logs with the exception attached before SecPKIException is thrown.